In the battery monitor service, the two notificationMgr.notify calls that post the temperature and level notifications sit at the same indentation as the if blocks around them. That makes it hard to tell what is conditional. Indent them properly so the nesting is easy to read, with no change in behaviour.

In both receive paths of BatteryMonitorService, a notification is posted only when an icon ID has been found. The first path logs "onReceive Failed to find temp icon" when iconID is 0 and calls notify in the else branch. The second path calls notify inside `if (iconID != 0)`. In both places the notify line is indented level with its if or else keyword, not one tab deeper. A reader could take it for an unconditional statement, and that is exactly the logic someone might break by accident later.

The fix is whitespace only. I add one tab to each notify line so it nests under its condition. I leave the braces, the odd `pendingIntent,title` spacing, and the surrounding trailing-brace layout alone to keep the change small and obviously behaviour-neutral. Nothing else needs to change, and no new test is warranted, though existing behaviour should stay the same, including not notifying when iconID is 0.